When the main screen is torn down where no WebView provider is present, such as under Robolectric tests, closing the icon database throws and the shutdown fails. Teardown needs to survive this. Also, finishing the clipper request must not run on into the QR-scan result handling.

In the destroy path, MainController calls WebIconDatabase.getInstance().close() unguarded. With no WebView provider there is no icon database, so this call throws. The exception aborts the rest of teardown, including cacheManager.unregister(). The database is to be "closed as it was opened", so the opening side probably tolerates a missing provider too. Closing should match that: wrap it in a try/catch on Exception and log through Logger.error with LOGTAG. Then teardown carries on to unregister the cache manager. I catch broadly because the exact exception type thrown without a provider is unclear.

Separately, in the activity-result switch, the case that calls startEnClipper() has no break. It falls through into REQUEST_SCAN, which casts the intent's extra to ParsedResult on any OK result with a non-null intent. Adding a break fixes that. Tests should destroy the activity cleanly, and a clipper result should not touch the scan branch.